The helper class `BinderUtil2` has a meaningless numbered name, so its purpose is unclear. It builds meet titles and channel status for binders. It should carry a descriptive name, and every caller, including the filter screen's "shared in" label, should use it, with behaviour left unchanged.

Today the filter fragment labels a single shared-in binder by calling `BinderUtil2.buildMeetTitle(userBinder)`. When there is more than one, it shows the `shared_in_count` string. The search result adapter, the channel picker and `PostActivityUtil` call the same helper for titles, channel status and `fetchBinder`. The numbered name says nothing about what the class does, and it sits next to other unclear model names such as `Binder3` and `Document2`. I am giving the class the descriptive name `BoardMeetUtil` and the model types clearer names at the same time. I am renaming it outright rather than adding a wrapper that forwards to the old class, so there is one name and not two that drift apart.

In this file only the import and the one `buildMeetTitle` call change. The single-binder branch and the count branch keep their logic. I still need to check the whole project for leftover references to `BinderUtil2`, and a compile is the main test. The label text for one binder should stay exactly as it is now.